Several screens use Java 8 lambdas and method references, including the car brand list that opens a side drawer of series. The project needs to build at a source level without lambda support, so these screens no longer compile. Every click listener and network callback on these screens should compile under that older source level and behave exactly as now. Tapping a brand should still load its series and open the drawer. Picking a series should still set the car info. The brand list should still fill in once the request returns. This matters because the build is blocked until these screens compile.

On the car brand list screen, onCreate wires two ListView click listeners as lambdas. The brand list calls getSeries with the tapped brand. The series list in the drawer calls the static setCarInfo with the activity and the tapped series. It then posts to "/car/brands" with a lambda callback that parses the "data" array into CarListModel objects, builds "title  name" strings and sets an ArrayAdapter. getSeries posts to "/car/series" with the brand_id and another lambda. That lambda parses ChildCarModel entries, fills the drawer list using names(series), and opens the drawer at GravityCompat.END. The lambda syntax is the only problem. The logic is fine.

The fix is to write each lambda out as an anonymous inner class of its target interface: AdapterView.OnItemClickListener for the lists and Api.Callback for the requests. The lambda bodies call answer.getJSONArray, so Api.Callback's onSuccess must take a JSONObject and be declared to throw JSONException, and my override has to declare the same. That means importing AdapterView, JSONObject and JSONException. View is already imported. I could instead turn the activity into the listener, or pull the callbacks into named fields. But that reshapes the class and makes one onItemClick switch on which list fired, which is more churn than a one-to-one translation. Keeping each body in place keeps the change easy to review.

The main trap is `this`. Inside an anonymous class it means the listener or callback object, not the activity. So every place that used `this` as a Context must become ActivityMyDataCarCarList.this. That covers the ArrayAdapter constructors and the setCarInfo call. The first argument to Api.post stays a plain `this`, because it sits outside the anonymous class. Captured variables matter too. Before Java 8 they must be declared final. Here the callbacks only touch the fields brands and series, the bound views, and the static names helper. The brand parameter in getSeries is read only in the Api.params call outside the callback, so nothing needs to become final. Assigning fields from inside an inner class is allowed.

The same rewrite is needed wherever else lambdas appear. The goods "hot" list, the car search screen and the all-brands screen all need it. In the all-brands screen, the method reference this::jump becomes a WaveSideBar.OnSelectIndexItemListener that calls jump(letter). The set-car-info screen needs it too. Each of those has the same `this` pitfall and the same imports. I should also check any remaining files for arrows or method references, and check the Gradle compile options, because a single missed lambda keeps the build failing.

To test, the module must compile at the lower source level. Then behavior must be unchanged. Tapping a brand requests its series with that brand_id, fills the drawer and opens it at the end edge. Tapping a series passes the activity and that exact ChildCarModel to setCarInfo. The brand list shows "title  name" rows in response order. The adapters are built with the activity as Context, which guards against the wrong `this`. The same checks apply to the search screen's setCarInfo call.